On the monthly cash-flow chart, selecting a day, or clearing the selection, throws away the x-axis range that the tick values set. The chart then draws against the wrong scale. Selecting a day should only replace the previous day's highlight band, and clearing should only remove it. The axis range should stay as it is.

Today, when a day is selected, CashFlowMonthlyChart calls chart.getxAxis().reset() and then creates a ChartAnnotation band for that day. When the selection is cleared, it calls reset() before renderChart(). The comment there says the new band goes onto a freshly reset axis. The aim is only to drop the previous day's band. But reset() probably does more than that: it also throws away the range that the tick values gave the axis. So after any selection or deselection, the series and the band are likely placed against the wrong axis scale. The axis API already has clearAnnotations(), which does exactly what is wanted here. I'll use it in both branches and update the comment to say the range stays.

A test should render the chart at a fixed size, select a day, and check two things. The series should still appear where their values put them. Only one band should be drawn, for the new day. Clearing the selection should leave no band and no change in scale.